The comments in the cart fragment response adapter are hard to follow. They explain which fields are required or nullable, but they name things like u.q, c.b, c.c, c.g, c.d and c.h, which are not the identifiers the code actually calls. One comment also says optIns is read through .a rather than fromJson, and the code does not do that. Anyone checking why a field fails or stays null has to guess what each comment means. The comments should use the names that appear in the code and describe it accurately, and the related query and fragment adapters should read the same way.

The adapter logic itself is fine. Each fromJson loops over selectName, reads every field with a specific adapter chain, and builds the model. Required fields use an elvis to missingField(reader, "…"), and nullable ones are passed straight through. The problem is only in the prose. The comments refer to the fallback as u.q and to the wrappers and scalar adapters as c.b, c.c, c.d, c.g and c.h. None of these short names appears in the code, so I can't check a comment against the line below it without working out the mapping first.

The mapping is also not consistent, which is a good reason to drop it rather than document it. In this file c.c stands for obj() on summaryCharges and timing, but for DoubleAdapter on Detail.value and SummaryCharges.total. c.b stands for nullable() on the lists and on Step.stepType, but for IntAdapter on Product.quantity. A reader cannot recover the meaning from the symbol alone, so I will name the real identifiers everywhere. I'll use missingField for the fallback and nullable() and obj() for the wrappers. For the scalars I'll use DoubleAdapter or NullableDoubleAdapter, IntAdapter or NullableIntAdapter, and BooleanAdapter. Each replacement has to match the adapter actually used on the line it describes. For example, PaymentOption's enabled field is described as read with BooleanAdapter, and Side and Nutrition are described as passing true to obj(). I need to check those lines as I go rather than substitute mechanically.

One comment is wrong on the facts and not just on naming. It claims optIns is read through .a rather than fromJson, but the line under it calls OptIn.obj().list().fromJson like every other field. I'll remove that clause. I'll keep the point that matters: optIns has no outer nullable() wrapper, the list is required, and this matches its missingField fallback in the constructor. I'll also recheck the summary comment near the constructor. It says id, optIns, summaryCharges and timing are the fields that fall back to missingField, and that should stay true with the new wording.

I considered a small legend mapping the old short names to real ones. I'm rejecting it for two reasons: the names collide, and a legend still forces readers to translate. Using the identifiers directly means a reader can search for them and the comments stay correct when someone greps for missingField.

The same problem exists in the other response adapters and selection objects. They use E, a.E and h.z for the fallback, and f.b for notNull() in the compiled selections. Those should get the same treatment so the codebase reads consistently. In the LegalAndDisclosureV2 adapter, the comment says each list element is wrapped in c.b. The actual chain is LegalAndDisclosureV2.obj().list() with no nullable() on the elements, so that claim should go as well. Further adapters probably carry the same short names and still need a look.

Since only comments and KDoc change, behavior stays identical, and the main check is that the module still compiles and the existing adapter tests still pass. If the project has adapter parsing tests, they should still pin down the documented contract. A cart payload missing id, optIns, summaryCharges or timing should fail via missingField with that field name. A payload missing charges or paymentOptions should produce nulls. A follow-up search for the old short names would confirm nothing was left behind.